In the "about me" list adapter, the local variable holding the item's timestamp string is named `s`, which says nothing about what it holds. Give it a descriptive name so the time-formatting code is easier to read and maintain, with no change in behavior.

In `GZAboutMeAdapter`, the view-binding code reads `item.getDt()` into a local named `s`. It checks it with `StringUtil.isEmpty` and then passes `Long.parseLong(s)` to `DateUtil.getModularizationDateForMsgNotice2` to fill `about_me_circle_time`. A few lines further down there is another single-letter-style local, `str`, for the title or content. With both close together, `s` reads as a throwaway and hides that it is an epoch value. The nearby comment already calls it "dt", so I'll rename the local to `dt` to match the getter and the comment.

This is a pure rename. The empty check, the parse and the `NumberFormatException` risk the comment warns about all stay as they are. Handling that exception would change behavior, so it belongs in a separate change. Nothing else references the local, so no other code needs to change, and there is no new behavior for a test to cover. Existing rendering of the time field should be unaffected.